The fragment injectors (NewSetUpIdConfirmationFragmentInjector5 and its siblings) take an AccountModule2 as the source of fragment-level bindings. That dependency is supposed to be the ActivityComponent instead, so the injectors can be built from the activity-scoped graph. Their doc comments should name the same source.

NewSetUpIdConfirmationFragmentInjector5 currently holds an AccountModule2 in its public `module` field. It takes that module as its second constructor argument, next to the AppComponent. Its doc comment says the AccountModule2 supplies the fragment injector and the AppComponent supplies the rest. The same pattern repeats across the TorraRen, AccountProblem, AddSelfieVideo, PairDevice, UseMobileCard, ConfirmPhoto, QrCodeMissingEmail, PinAuthUnlock, UnverifiedCardBaseView, RemoveCard and DeviceProtection injectors. So this is a sweep of type swaps, not a fix local to one class.

I keep the field name `module` and the constructor parameter order so the body and the code that reads `module` stay unchanged. In a few siblings the parameter is still named `accountModule2`. That is cosmetic, so I leave it alone.

What I still need to check is that ActivityComponent exposes every accessor the injectors call on `module`. For this one, that is the fragment injector. Every place that constructs these injectors also has to pass an ActivityComponent now. A test should build NewSetUpIdConfirmationFragmentInjector5 with an ActivityComponent and confirm the fragment gets its injector from it.